The profile module's injection factories, such as IsRegistrationLicensureFinishedUseCase_Factory, implement an interface and hold provider fields whose types have unclear, meaningless names (g_2, a_2 from packages cj and ej). Readers can't tell what these types are. They should use the standard Dagger factory and provider types so the classes read clearly.

At present IsRegistrationLicensureFinishedUseCase_Factory implements g_2, imported from cj. It keeps its AccountRepository in a field of type a_2<AccountRepository>, imported from ej, and its get() builds the use case from that field. Neither name says what role the type plays. From the shape, g_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I still need to confirm that they really match those types' contracts before I swap them.

The plan is to import dagger.internal.Factory and javax.inject.Provider and change only the interface and the field type. The body of get() stays the same. A local alias would only hide the types again, so I won't add one. The same swap is needed in every sibling factory, including GetPersonalInfoUiModel_Factory, UpdateEmailViewModel_Factory, CreateAccountUseCase_Factory and the discipline use-case factories. Otherwise the two sets of types end up mixed. A compile check plus a test that get() still returns a working IsRegistrationLicensureFinishedUseCase should be enough to pin this down.